The Robolectric test classes for the menus, the game and the uploads each define their own private helper that opens the "forestmaker_preferences" shared preferences. GameTest also has its own helper that pulls the title line out of the game panel's message. These copies are identical. A change to the preferences file name, or to how a message's first line is read, would have to be made in every class, and the copies could drift apart. The tests should share a single source for these lookups. The tests' behaviour should not change.

Today MenusTest, GameTest and UploadTest each declare a static prefs() method with the same body. It fetches the application from RuntimeEnvironment and calls getSharedPreferences("forestmaker_preferences", 0). GameTest also has an instance title() that splits host.panel.message_text on "|" and keeps the first piece. Every test already drives the app through an AppHost instance. That class is the shared harness: it idles the main looper, opens the game activity and exposes panel. So the duplicated helpers belong there.

I'll put prefs() on AppHost as a static method. It has to be static because several tests write preferences before any host exists. The first menu test and the saved-level game test both seed max_level and only then construct AppHost, so the seed is read at launch. title() becomes an instance method on AppHost that reads its own panel, which is the same field the GameTest copy read through host. I considered a common base class for the tests instead. They already hold a host, though, and AppHost is the one place that knows about the app's layout. A base class would add a second shared type for no gain.

After the move, every call site becomes AppHost.prefs() or host.title(). That covers the seeding calls, the checks on max_level, rank, music, haptic, sound and anim in MenusTest, the id/name/rank/email/last_upload_date checks in UploadTest, and the title assertions in GameTest. The SharedPreferences imports then become unused in these test classes, and so does RuntimeEnvironment in GameTest and UploadTest, so they go. In AppHost I'll write the types fully qualified, so its import list doesn't grow for one method. While I'm in AppHost, the gameController field is only used to call get() right after setup(). I'll collapse that into a single expression assigning game and drop the field. I still need to check that no other test reads gameController before I remove it.

title() relies on message_text being non-null, the same as the old copy did. When no message is shown it returns "", because splitting "" gives a single empty element. No test logic changes, so the existing assertions are the check. The menus, game and upload tests should pass unchanged. Preference values written through AppHost.prefs() before constructing a host should still be picked up at launch.